The payment-detail screen for driving-licence violations identifies its two network requests and their replies by bare numbers scattered through the handler and the request call. That makes the code hard to read and lets the code used to send a request drift from the code used to match its reply. I want these to use the project's named request codes, with no change in behaviour.

Right now the handler's switch matches `msg.what` against the literals 1119 and 1120. The 1119 branch parses `Paytype` and `Typeno`, builds a `JFOrder`, and starts a `RequestThread` for "MOBILEDOPAYREADYSERVICE", again passing 1120 as a literal. Nothing ties that outgoing 1120 to the `case 1120` label except that the two numbers happen to match. I'll switch both case labels and the request argument to the named codes, `INT_QUERYTRAFFTYPENOSERVICE` and `INT_MOBILEDOPAYREADYSERVICE`. Then the sender and the receiver refer to one symbol.

Nothing else in the project changes, so these names must already resolve here, probably from `BaseActivity` or a shared constants holder. I still need to confirm they are compile-time `static final int` values, because a case label needs a constant, and that they equal 1119 and 1120. If they don't, replies would route differently. I'm deliberately leaving the control flow alone. The first case still has no `break` and still runs on into the second, and the comment about reaching the second case both ways stays as it is. That comment still cites the raw numbers, so I may reword it to mention the names. A check should pin down that each named code keeps its old value, that a reply tagged with either code reaches the same branch as before, and that the follow-up request still goes out with the code the handler listens for.